Several screens, including the contact screen, log failures through calls whose names are unclear, like `f.a.a_2.b(...)` and `f.a.a_2.a(...)`. The intent of these calls is hard to read or maintain. Failed data loads and server errors should be logged through the project's standard, readable logging.

In the contact screen's response handler, a non-success result logs `ErrorMessage.ERROR_GET_DATA.error` through `f.a.a_2.b` and then shows a toast with `responses.message`. `onError` passes the throwable to `f.a.a_2.a` and shows `ERROR_SERVER`. The names say nothing. From how they are used, one probably logs a warning string and the other logs an exception. I'll replace them with `Timber.w` for the message and `Timber.e(e)` for the throwable. I'll import `timber.log.Timber` at the top and leave the toasts alone.

The same pattern appears in the signup, hairdresser payment, order and message code. Those files get the same replacement, and any leftover `a_2` imports need removing, so a project-wide search for `a_2` is worth doing. Timber only prints if a tree is planted, so I still need to check that one is planted somewhere, probably in the Application class. A test should confirm that both failure paths still show the right toast.